The object factory switch, and the code around it that builds Ballerina objects, casts each type descriptor to BObjectType before passing it to a value class constructor. The type accessors already give back an object type, so these casts add nothing. They clutter a long, repetitive switch, hide the real types from the reader, and make the compiler and IDE raise redundant-cast warnings. I want these redundant casts gone, here and in the related value and type classes. Every object must still be created with the same type descriptor, and initialization errors must still be raised as they are today.

The factory method switches on objectName. Each case builds a value class such as $VectorRetriever, $Agent, RawTemplatePrompt or ReadonlyRawTemplatePrompt by passing it the result of a type accessor's get(). It then calls "$init$" on the caller's strand with the caller's args, throws the result if it is a BError, and otherwise returns the object. Every construction wraps the accessor result in an explicit (BObjectType) cast. The cast is redundant because the constructors take a BObjectType and the accessors, as I read them, already return that type. The cast has no effect at runtime. It only adds noise and produces redundant-cast warnings.

The cleanup is to drop the cast at each construction site and leave everything else in each case alone. That means the case labels, the "$init$" call, the instanceof BError check and the return all stay as they are. The comments that explain the special cases also stay, because they are still accurate. Those cover "$anonType$_6", the "_1" prompt with its own value class, the "_2" prompt reusing the shared RawTemplatePrompt, and the readonly intersection variant.

The switch is so repetitive that it invites folding every case into a shared helper that takes a constructor and a type supplier. I am not doing that here. That is a structural change with its own risks, for example the cases that use classes from different packages such as ballerina.ai._1.values.Prompt, and it would make this change much harder to review. Keeping this a pure cast removal leaves every case line-for-line equivalent in behaviour.

The one real risk is an accessor whose declared return type is broader than BObjectType, such as a plain Type. Removing the cast there would stop compilation. If it compiled only through an implicit widening I did not expect, a different constructor overload might be picked. The odd ones need the closest look: RawTemplateObjectType, RawTemplatePromptType1, RawTemplatePromptType2 and ReadonlyRawTemplatePromptType. I need to confirm each returns BObjectType before I remove its cast. If one does not, I keep that cast, or I fix the accessor's declared type instead of leaving a mismatch.

The same pattern appears elsewhere, and those places should be handled together so the codebase is consistent. The rag chunker selection builds markdown, HTML and generic recursive chunkers with the same cast. $VectorKnowledgeBase builds its retriever that way. Wso2EmbeddingProvider and Executor cast their static type field when assembling method types. $MarkdownChunker also carries redundant casts on this, on its BString keys and on the call() result. Other generated value classes probably carry similar casts and still need a look. In every case the rule is the same: remove only casts whose operand already has the target type, and change no logic.

The compiler is the main check, since a wrong removal fails to build. Beyond that, a test should go through the factory for a representative set of names, including both raw template prompt cases and the readonly variant. It should assert that each returned object's type is the same descriptor its accessor returns. That matters most for "_2", where the shared RawTemplatePrompt class depends entirely on the descriptor passed in. A second test should give an init that returns a BError and confirm the factory still throws it rather than returning the object.